Opening a community category that so far holds only the pinned notices breaks the article list. Pulling to refresh, or coming back from the post screen, fails because loading the next page assumes at least four talks are already there. The list should refresh and reload cleanly in such a category, keep the pinned notices first, and not crash.

The load runnable, ArticleListLoadTask, returns early when talks is empty. Otherwise, whether the user is logged in or not, it calls requestTalkPage anchored on talks.get(3).getFirst(). A new category with only the pinned notices has fewer than four entries, so the anchor lookup runs past the end of the list. I'll clamp the index with Math.min(3, talks.size() - 1). With four or more talks the anchor stays at index 3, and with fewer it becomes the last loaded talk. The empty case still goes to refreshFinish(0) before any index is read, so size - 1 never goes negative. I'd rather keep the existing offset 0, count 10 request than add a separate branch for short lists, because the anchor only needs to be some loaded talk. Both the logged-in and guest calls need the same clamp.

The test logs in and puts a fresh CircleChildEntity with id "4" into MyApplication under "talkentity". It then waits for the list to hold exactly three talks, which are the notices. Next it drives onRefresh, then onActivityResult with request code 6666 and RESULT_CANCELED, which is probably the return path from posting and probably triggers a reload. At the end it checks that there are still three talks and that the first one's getSeventh() is the board-rules notice text. That proves nothing crashed, nothing was duplicated, and the ordering held.